Reading an asset file or a local file into a string can corrupt text that contains multi-byte characters, such as Chinese or emoji. When one of those characters falls across the boundary of an internal read chunk, the two halves are decoded separately and come out as replacement characters. Both file-reading helpers should return the file's text intact, whatever its size, so that content loaded from assets or disk matches the file exactly.

Both readAssetFileContent and readLocalFileContent read the stream into a 1024-byte buffer and turn each chunk into a String right away with new String(buffer, 0, len), which uses the platform default charset. They then append it to a StringBuilder. A multi-byte character whose bytes straddle two reads is split, so each half decodes as garbage. The comment in the asset reader even states that each chunk is decoded on its own. The cause is decoding before all the bytes are in hand. I'll collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end, through its toString(). That decode still uses the platform default charset, as before, so the only behaviour I change is the boundary splitting. A Reader over InputStreamReader would also work, but keeping the byte loop is the smaller change and fits the existing structure.

The early-return paths for a null context, an empty fileName, or a missing file call toString() on the accumulator, and an empty ByteArrayOutputStream still gives "". The loop condition, the exception handling and the stream closing stay the same, and I update the chunk comment to match. A test should read a file whose multi-byte character sits exactly across the 1024-byte mark and check that the result equals the file's text. It should also cover an empty file and the null and missing-file inputs.